The DI wiring in the matches list and conversations code still refers to Kodein types by unclear placeholder names. These include the BindingScope, KodeinContext, Producer and LambdaBase imports and the opaque org.kodein.type.c_2, u_2 and w_2 references. The wiring should instead use the real Kodein DI and Kotlin runtime types, so it compiles against the library and can be read and maintained. Behaviour must not change.

MatchesInteractorProvider is a zero-argument lambda that holds the builder scope. When invoked, it casts the scope to a context class to read contextType. It then builds a Provider for MatchesDiWrapper from a generic type token and the creator androidx.navigation.r_2.K. The placeholder names hide what these pieces are: BindingScope plays the role of DI.Builder, KodeinContext of DIBuilderImpl, LambdaBase and Producer of Kotlin's Lambda and Function0, c_2 of GenericJVMTypeTokenDelegate, and w_2.d of TypeTokensJVMKt.typeToken. Using the real names ties the class to the actual library API instead of unclear local aliases.

I keep the structure the same: same field, constructor, arity passed to super, creator, and argument order to Provider. Only the types and imports change. The cast to DIBuilderImpl assumes every Builder handed in is that implementation, as the old cast did. The sibling providers need the same renaming, including the BindingStrategy and BindingSpec ones in the conversations package, and whatever constructs these providers probably needs to pass a Builder now. A test should check that the Provider still carries the builder's contextType and a MatchesDiWrapper token.